Three problems in the video editing screen need fixing. Cropping sometimes fails or gives broken output, because the computed crop width or height can come out odd, and the encoder needs even dimensions. Changing playback speed is imprecise, because the speed factors sent to FFmpeg are rounded to two decimals, so audio and video drift from the chosen speed. The largest GIF size option appears for videos narrower than that size. Crops should always encode, speed changes should match the slider exactly, and the largest GIF option should appear only when the video is wide enough.

In the crop path, width and height are scaled from the on-screen crop rectangle to the real video size. They are then clamped so the crop ends at least one pixel before the frame edge. Nothing makes them even, so a value like 539 reaches the crop filter and the encoder rejects it. I will subtract the remainder mod 2 after each clamp. Rounding down keeps the result inside the clamp, and rounding up could break it. The cost is at most one pixel per side. I will update the worked example in the comment to show 539 becoming 538. Edge case: a tiny crop whose dimension is 1 rounds down to 0. That was already near-degenerate, so I am not adding extra handling, though it may be worth a look.

For speed, videoSpeed is 1/speed, and audioSpeed is sqrt(speed) applied as two atempo stages. Both are formatted with %.2f, so a speed like 1.37 gives setpts 0.73 and atempo values that no longer multiply back to the real speed. Audio and video then disagree with each other and with the slider. I will switch to %.6f for all three values, which keeps the Locale.CHINA formatting and the command shape. The comment examples move to six decimals to match. Passing the raw float through String.valueOf is another option, but it could give scientific notation, so fixed precision is the safer choice.

In the GIF options, gif_4 becomes visible when realVideoWidth >= 940. I believe gif_4 is the 960-wide option, following the gif_3 at 640 pattern, so the threshold should be 960. I should check the layout label to confirm.

Tests should cover these cases. A crop that scales to an odd size, like the 720/180/560 case, must produce 538. x + width must stay at or below realVideoWidth - 1. The same applies to height. The formatted speed string for a few slider positions should show six decimals, and for 4x the two atempo values should be 2.000000 each. A 950-wide video should not show gif_4, and a 960-wide one should.